The service that downloads an original image opens the output file twice and never closes either stream, so file handles leak with every download. Also, the parent-position flag is only ever set to true and can stay stale across intents. Both should be fixed.

Right now onHandleIntent builds a FileOutputStream for the new image file, then at once builds a second one on the same file and throws away the first reference. It writes the bytes through the second stream and never closes it. That leaks two descriptors per download, although FileOutputStream does no buffering of its own, so the write has reached the file before the multimedia table is updated. I'll drop the duplicate construction and wrap the write in try/finally so fos.close() runs even if write throws. That's the smallest change that fits the existing structure. The stream comes from new FileOutputStream(file), so the finally block only runs once it is non-null.

Separately, isParentIdExist is a field that only ever gets set to true. An IntentService reuses one instance for queued intents, so once an intent with "parentPosition" arrives, a later intent without it probably still sees true. I'll assign it straight from bundle.containsKey on every intent. A test should check that the file is closed after a write failure, and that an intent without parentPosition following one with it leaves the flag false.